The app's dependency graph is out of step with the code that uses it. Screens and interactors that ask for the type, analytics, color or ads-rules repositories by their domain interfaces cannot get them. The filter, payments, color and ads-rules interactors and the analytics providers are not registered at all. The repository is still built by hand in a way that no longer matches how it is constructed. The result is missing-definition failures at runtime. Every one of these dependencies should resolve from the main app module. The empty, unused view-model module should go.

Today `appModule` registers the router, navigator holder and shared-preferences store. It opens the payment database inline with `PaymentDb.getDb(androidContext())` and builds `Repository` inline with three positional `get()` calls. The existing `RepositoryFactory` instead resolves a `PaymentDb` and a `DispatcherProvider` from the scope and passes them by name. The two ways of building the same object have probably drifted apart. Nothing in this module registers a `DispatcherProvider`. Nothing binds the domain repository interfaces either, so a consumer that asks for `TypeRepository`, `AnalyticsRepository`, `ColorRepository` or `AdsRulesRepository` finds no definition. There is also a `viewModelModule` with an empty body.

I'm moving everything onto the factory-style definitions the module already uses for `RouterDefinition` and its neighbours. That gives one construction path per type, and each factory resolves its own dependencies by type. I'll register `DispatcherProviderFactory` as a single. `Repository` then comes from `RepositoryFactory` instead of the positional lambda. I'm also renaming the factory's named argument from `dispatcherProvider` to `dispatchers` so it matches the constructor parameter, which is changing as well. Each of the type, analytics, color and ads-rules repositories is registered through its factory with `bind` to its domain interface. That way callers can depend on the interface while one instance backs it.

The same pattern covers the rest. I'll add the log, AppMetrica and Firebase analytics providers, and the filter, payments, color and ads-rules interactors. `DispatcherProviderFactory`, `FilterInteractorFactory` and `PaymentsInteractorFactory` are referenced without parentheses, so they are presumably objects; the others are instantiated. I need to check that each factory is declared accordingly. Every definition is a lazy single, so declaration order doesn't matter. I'll keep a comment saying so and drop the stale note about three `get()`s. The empty `viewModelModule` goes, which means wherever Koin is started must stop listing it.

The database definition leaves this module, and with it the `androidContext()` import and the `Repository` and `PaymentDb` imports. `RepositoryFactory` still calls `scope.get<PaymentDb>()`, so a `PaymentDb` definition must exist in some module loaded at startup. I still need to confirm where it lives and that the Android context is still supplied to Koin. A Koin `verify`/`checkModules` test should pin this down. It should confirm every single resolves and that each bound interface returns the same instance as its concrete type.